A scan session page's automatic crop is meant to find the document's corners in the original photo. Today the page image data cannot produce that crop on demand, and resetting a crop has no automatically detected crop to fall back to. Pages need to offer an auto-crop result that is remembered for later resets.

The CropImageOperation inner class of PageImageData only decides whether two image states are equivalent. It cannot compute a crop from the picture. The page keeps crop, a nullable nonUserCrop and isManualCrop, but nothing stores the crop MagicClean detected. The Page interface now declares autoCrop() as suspend and returning a nullable Crop, so the implementation needs a suspend path that runs edge detection. I'll add a suspend getAutoCrop on CropImageOperation. It runs originalImageOperation without forcing and returns null if no original is available. It then calls IEdgeDetection.build().findEdges with captureMetadata and scanConfiguration, recycles the bitmap, and builds a Crop from corners.pointsRef.

I keep the result in a new mcCrop field, and the detected corners in postCaptureCornersInfo, so a crop reset can fall back to it without detecting again. Keeping it separate from nonUserCrop keeps detection apart from other non-user crops. The null return covers a missing original. A test should check the null result when the original is absent. It should also check that mcCrop matches the returned crop.